The selection field in the video unhide screen, and in the sibling photo/video hide and unhide list screens, is called `SelectionPosition`. It actually holds how many items are selected. The name reads like an index, so the doc comments have to warn "count, not an index", and readers still misread the select-all and unhide checks that compare it with the list size. I want the field named for what it holds, using normal Java field casing, consistently across these screens. Nothing the user sees should change: toasts, counts, icons and the confirmation message must stay the same.

In this activity the private int `SelectionPosition` is the number of selected entries in `imageLists`. The select-all handler sets it to `imageLists.size()` or 0. `ClickSelection` increments or decrements it as a flag flips, and leaves multi-select once it drops to 0 or below. It is set back to 0 after an unhide finishes. `CallSelectionCount` logs it, hides the toolbar icons when it is 0, and shows the select-all radio as checked when it equals `imageLists.size()`. The `ivLock` and `tvPhotoUnHide` handlers show the "please select one" toast when it is 0. The confirmation dialog puts it straight into the "unhide N videos?" message. None of these uses treats it as a position.

The problem is the name alone. "Position" in a RecyclerView activity suggests an adapter index. The field's doc comment has to open with "Count of selected items, not an index" to head that off. `PhotoValutListofImageActivity` carries the same caveat, and `VideoValutListofVideoActivity` has it in its class comment. A name that needs a disclaimer is the wrong name. The capitalised form also looks like a type or constant, not an instance field.

I'll rename it to `selectionCount`. That matches the intent, the log tag "SelectionCount" that is already printed, and the method name `CallSelectionCount`. I'll leave the log tag string and the method names alone to keep this purely a rename. The code suggests another option: drop the field and count the set `isSelected()` flags on demand. That would remove the risk of the counter drifting from the flags. But it changes when and how the number is computed, and it touches every branch that now adjusts the counter. I want a change with no behavioural effect, so I'm keeping the counter and only fixing its name. With the new name, the doc comment can drop the "not an index" clause and keep the rest.

Edge cases stay exactly as they are. With an empty list, 0 still equals `imageLists.size()`, so the radio still reads as selected while `ivSelectAll` is hidden. The `<= 0` check in `ClickSelection` is unchanged. The null check on `photoValutImageListAdapter` that comes after the adapter is already read is also untouched. Every comparison and assignment keeps its operands and operators; only the identifier changes.

The field is private, so nothing outside this class can reference it. The same rename has to be made in `PhotoUnHideListActivity`, `PhotoValutListofImageActivity` and `VideoValutListofVideoActivity` so all four screens use one name. Comments there that mention the old name or the "not an index" warning need updating too. In `PhotoUnHideListActivity` that covers the class comment and the `CallSelectionCount` comment. In `VideoValutListofVideoActivity` the clause in the class comment simply goes. After that I should search the project for any remaining `SelectionPosition`, including any layout or string use, though probably there is none, and build to catch a missed reference.

A test should confirm that nothing observable moved. Selecting all sets the count to the list size and shows `radio_select`. Deselecting all returns it to 0 and hides the lock and select-all icons. Toggling single items moves the count by one and leaves multi-select at zero. Tapping unhide with nothing selected shows the toast. The confirmation dialog shows the right number. After an unhide completes, the count is back at 0.